The factory for the verify-and-dispatch global error use case has no usable constructor, so nothing can pass it its module and its dispatcher provider. Its get() also returns a plain Object, which forces callers to cast. It should be constructible with those dependencies and return the use case type directly.

Right now VerifyAndDispatchGlobalErrorUseCaseFactory declares its module and globalErrorDispatcherProvider fields, but it has no constructor that sets them. Those fields stay null unless something outside the class assigns them, and then create() cannot build the use case properly. On top of that, get() is declared to return java.lang.Object and just delegates to create(). Anyone calling through InstanceProvider gets an untyped value and has to cast it. The comment presents this as deliberate "raw" serving, which no longer fits.

I'll add a constructor that takes the VerifyAndDispatchGlobalErrorUseCaseModule and the InstanceProvider<GlobalErrorDispatcher> and assigns both fields. I'll narrow get()'s return type to VerifyAndDispatchGlobalErrorUseCase. Java allows a covariant return, and that is the natural fit if the class implements InstanceProvider typed on the use case. I still need to confirm the exact type argument in the implements clause, and that create() returns that type.

The Javadoc gets updated to match. Wherever the factory is instantiated, the callers need checking, since they now have to supply these arguments. A test should construct the factory with a module and a provider, call get(), and assert that it returns a VerifyAndDispatchGlobalErrorUseCase with no cast.